After saving a GCash payout destination, its card in the address book does not show what it should. It should show the method chip, a summary of the details, the account holder's name, and Edit, Delete and Set Default actions, or Default when it is already the default. Right now the test only checks that the server stored it.

Today the payout card's content is drawn by PayoutCardLambda. It shows the destination's label, the method name from PayoutMethodLabel, any cooldown text and a plain "Default" mark, then Edit, Delete and a lowercase "Set default" that appears only for a destination that is not the default. It never shows the account name or a summary of the details. The method and Default marks are plain Text in it, and Chips.chip also draws plain tinted text rather than DestinationScreens.StatusChip. FieldLabels also still carries "Remove" as a static label. So what the user sees does not match the intended card. The test only checks the saved method, label and details, so it cannot catch this.

I'll route the card through ComposeDispatcher kind 4 and the floating action through LambdaDispatcher kind 4, and drop the standalone lambdas. Chips will delegate to StatusChip. The Edit, Delete and Set Default buttons will come from ScreenActionDispatcher kinds 7 to 9. The entry actions will become WalletActionHandler method references on the view model: editPayoutDestination, requestPayoutDelete, setDefault, editCryptoAddress and requestCryptoDelete. Patching PayoutCardLambda in place would leave two paths drawing the same card.

In the test I'll build the expected texts from PayoutMethods.label and PayoutMethods.summary over the saved details, plus "Gil Santos". I'll compare that list with the subset the device shows, so a failure names the missing items. The last entry depends on saved.isDefault: "Default" for the default destination, "Set Default" otherwise.